The AI-number page does not work. When it opens, its layout and its row layout (fragment_ai_number and item_ai_number) get no data binding, so the page cannot show its list of counting types.

The page should open and list its seven types in order: 钢筋, 钢管, 竹签, 筷子, 药丸, 珠子 and 圆木. Each row shows its name, a short description and a "去数数" action. Tapping a row should open the counting camera for that type, titled for example "数钢筋". This should also work for a type the counting module has no model for.

The app's data-binding mapper knows 59 layouts. Each has an integer constant, the last being LAYOUT_LAYOUTTOOLBAR at 59. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those constants. The getDataBinder switch checks the root view's tag, such as "layout/layout_toolbar_0", and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException, and a layout it does not know falls through to null. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. Neither fragment_ai_number nor item_ai_number is in any of these tables. So inflating either one through data binding returns no binding, and AiNumberFragment, which reaches into binding.recyclerView and sets page and vm, cannot work.

The fix is to register both layouts in every table in the same way as the existing entries. They need imports for FragmentAiNumberBindingImpl and ItemAiNumberBindingImpl. They need two constants, entries in INTERNAL_LAYOUT_ID_LOOKUP, two switch cases that check "layout/fragment_ai_number_0" and "layout/item_ai_number_0", and two sKeys entries. I give the new constants 60 and 61 at the end rather than slotting them in alphabetically or renumbering. The other layouts then keep their numbers and the switch stays a plain append. I also raise the initial sizes of the SparseIntArray and the HashMap from 59 to 61 so they match the real count. Only the capacity changes, not the behaviour, but keeping them honest matches the rest of the class.

The cases return the BindingImpl classes through the (component, view) constructor used by the other cases. Those classes need to exist in the databinding package with that constructor. The two layouts need a data-binding root whose tag is exactly the _0 form. If either layout had a second configuration variant, the tag would get another suffix and the check would throw. Whether these two have only one variant still needs a look. Another open question is whether the mapper's other binder entry point, the one taking an array of views, has any path these layouts reach; probably not, since neither should be a merge root.

The page also changes. AiNumberFragment moves to the base library's current API: commonAdapter in place of createAdapter, ActivityStarter.from, the viewModel property, and isLazyLoad returning true in place of isLoadOnCreate returning false. Its initView still binds lifecycleOwner and vm before calling resetPage and refresh. This is so the first results reach a bound view. The rows are NumberTool instances implementing an AiNumberItem interface that the item layout binds against (name, number, value).

NumberTool.open looks for a counting model titled "数" plus the type's name. If the counting module has none, it falls back to a Model of its own with that title. It starts counting through a context that wraps the Application and adds FLAG_ACTIVITY_NEW_TASK, because an application context cannot start an activity outside a task. The callbacks stay empty, since the counting module shows the result on its own screen.

A Robolectric test should grant the camera permission, navigate to the page from a host activity and wait until the adapter holds 7 items. After laying the list out, it should check that the first row's texts are 钢筋, 统计常用钢筋数量 and 去数数, and that the seven names come in order. It should then tap 钢筋, a type the module knows, and 珠子, which uses the fallback model. For each tap it should assert that the next started activity is PtCameraActivity with the new-task flag, and that the camera's titleBar reads 数钢筋 or 数珠子.